Several screens set text colours, backgrounds, layouts and views by raw numeric resource IDs instead of named references. Any regeneration of resource IDs would silently point these calls at the wrong colour or drawable, or break them outright. Every such call should refer to its resource by name.

This binding-list code sets the action text's colour with getResources().getColor(0x7f090052) and the container's background with setBackgroundResource(0x7f020060). Those literals only hold while the generated resource table keeps its current numbering. If a colour or drawable is added or removed, they can quietly resolve to some other resource, and nothing fails at compile time. I will import com.sollero.local.R and use R.color.banegding and R.drawable.shape_bd_gray, which I take to be the entries those values map to today. Keeping the literals next to a comment, or loading them into constants, would still tie the code to the numbering.

The same habit appears in the activity header backgrounds, the VIP badge drawables and findViewById/setContentView calls in other screens, and they all get the same conversion. The odd name banegding stays as it is, since renaming resources is outside this task. The project should still compile. Each bound row should look the same after the change, with the cancel-binding text in its grey colour and the gray bordered shape as its background.